The Python UI project screen reads the project to show from its own view model, separate from the one the project grid and the script editor use. So a project picked in the grid, or one the editor just published, may not be the one this screen renders, and it ends up logging that the UI data is empty. This screen should read the same activity-wide selected project as the grid and the editor. It should also build against the app's current resource package. Its insets, dialog, coroutine and view-model lookups should use the standard AndroidX and Kotlin APIs, not helpers with unclear names.

Right now UiFragment gets its model from a UiDataViewModel. It looks that up in the activity's ViewModelStore through a provider type named a2.b_2, a KClass helper from W5.q_2 and a qualified-name helper x3.n4_2. Then it casts the result of data.d() to UiModel. ManagePagerFragment, PyScriptFragment and the result and update consumers are moving to one activity-scoped ManagePagerViewModel. That class holds the HistoryState repository and a MutableLiveData<UiModel> called selectedModel, and ResultConsumer now publishes the editor's model into selectedModel. If UiFragment keeps reading its own view model, it reads state that nobody writes any more. The cause is this split of state, so UiFragment has to read the shared one.

I'll follow the lookup pattern ManagePagerFragment now uses. That means a plain ViewModelProvider over requireActivity().getViewModelStore(), CreationExtras.Empty.INSTANCE, and a KClass from JvmClassMappingKt.getKotlinClass. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Because the key string is identical, both fragments resolve to the same instance in the store, and so does PyScriptFragment's get(ManagePagerViewModel.class), since that uses the default key. I could make a fresh provider.get(Class) call instead, but keeping the explicit key makes the sharing easy to see next to the other fragment. I keep the null check on the qualified name and its IllegalArgumentException. The model then comes from selectedModel.getValue() with no cast. The existing null branch, which logs "ui数据为空发生错误", still covers a screen opened before anything was selected. The field name uiDataViewModel and the local in updateImage keep their names but take the new type.

UiFragment imports factory.ViewModelFactory, while ManagePagerFragment builds app.factory.ViewModelFactory(1, repository). I still need to check whether UiFragment's factory can actually create a ManagePagerViewModel. If this fragment is ever the first to request the key, the provider will ask that factory to create the model.

I'm also replacing the other call sites that go through unclear-named types with their public counterparts, keeping the same behaviour. The window-insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with insets.getInsets(16), and the margins read Insets.top and Insets.bottom instead of the fields b and d. I'll confirm against the Insets class that b and d really meant top and bottom. The leftover WeakHashMap local goes away. The snapshot blur launch becomes BuildersKt.launch on the lifecycle's coroutine scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed nulls and a trailing 3, which probably meant "use the defaults", so the BlurTask still runs the same way. The password dialog uses MaterialAlertDialogBuilder with the AppDialog style, setView for the inflated layout, and create(), instead of poking the view into an inner builder field. The androidx.appcompat AlertDialog type stays compatible with the code that follows. The R import moves to com.example.simplecalculate.R, matching PyScriptFragment.

Outside this file, the same move has to happen in ManagePagerFragment, PyScriptFragment, ResultConsumer and UpdateConsumer, and the new ManagePagerViewModel class has to exist. Any other readers of UiDataViewModel, or of the old uiModelState and state fields, still need a search so nothing keeps reading the orphaned objects.

A test should pin down that a model set on selectedModel, whether from the grid or from ResultConsumer, is the one UiFragment reads on creation. It should check that a fragment opened with no selection takes the logged-null path and does not crash. It should also check that the status and navigation views get top and bottom margins equal to the system bar insets, and that the password dialog shows the inflated dialog_input_password view.